The chat list's observers for error state, refresh state and opened items forward to fragment methods named renderHasError, renderRefreshing and handleBannerViewData. These are probably not real handlers on the fragment, so the observers fail to reach the fragment's actual handlers. Each observer should pass its value straight to the handler that already does that job.

Each observer closure is a small class in the fragment's package. It implements a function type by delegating to a bound reference on ChatListFragment. The fragment's real handlers are different. updateErrorState toggles errorStubRoot visibility. onRefreshingChanged handles only the transition to false, hiding the spinner 750 ms later. openVideoScreen passes the ViewData to navigationHandler.handleData. All three are private, so no other class can reference them. I could add wrapper methods under the names the closures expect, or rename the handlers to match. Either way I would end up with duplicate or less clear names. Pointing the closures at the existing methods and widening those three to internal is simpler. It limits visibility to the module and leaves their bodies untouched.

The closures' KDoc still names the old methods, so it needs updating. I should also search the project for other uses of renderHasError, renderRefreshing or handleBannerViewData. A test should check three things. Emitting true or false through the error closure toggles errorStubRoot between VISIBLE and GONE. The refreshing closure acts only on false. The item closure hands the same ViewData to navigationHandler.handleData.